Java classes, such as listeners and callbacks, cannot use DefaultHelper's shared state and the time formatter in a natural way. They have to go through Kotlin-generated getters, setters and Companion references. Those members should be reachable from Java as plain fields and as a static method, so that Java and Kotlin code can share the activity base cleanly.

DefaultHelper holds helper, adManager, mainDb, localDb, isPremium and interstitial as ordinary Kotlin properties. Java therefore sees each one only through a getX/setX pair. Its companion's formatTime, which turns seconds into an "HH:MM:SS" string whose hours do not wrap, is reachable from Java only as DefaultHelper.Companion.formatTime. Java listener and callback classes elsewhere in the project probably use these members directly. That is awkward now and goes against how the subclasses are being exposed. ReminderActivity, MainActivity, ViewNotesActivity and AddWorkoutActivity are gaining @JvmField and @JvmStatic members in the same pass.

I add @JvmField to each of those properties and @JvmStatic to formatTime. I do not add hand-written Java-style accessors, and I do not rename anything. Kotlin callers stay unchanged, and the behaviour of the placeholder SqlHelper(null) values and of formatTime stays the same. None of these properties is private, lateinit or const, and none has a custom accessor, which is what @JvmField needs. Existing Java callers that still call getMainDb() will need updating and are worth checking. A test should confirm that formatTime still gives "01:02:05" for 3725 and "100:00:00" for 360000.